The main screen test only confirms that tapping the mall entry starts WebActivity with the store URL in the intent. It never checks that the page actually opens correctly. We want the test to confirm that the page shows the "Mall" title, loads the given URL into its web view, and closes when the top-bar back button is tapped.

Right now the test stops once it has the started intent. It checks that the intent's component is WebActivity and that the extra "key_url" holds the store URL. That proves the wiring on the main screen side, but not that WebActivity makes use of that extra. A broken title, an ignored URL or a dead back button would all slip through. The cheapest fix is to reuse that same intent. I build the activity with Robolectric.buildActivity and setup(), then assert on what the user actually sees. I could start WebActivity with a hand-made intent in a separate test, but feeding it the real intent keeps the two halves coupled.

The tricky part is the web view. The layout's R.id.webView is a Tencent X5 WebView, not the platform widget. So I cast its getView() to android.webkit.WebView and use shadowOf to read getLastLoadedUrl(). This probably only works while X5 falls back to the system view under Robolectric. The title comes from the QMUITopBarLayout's getTopBar().getTitleView() and should read "Mall". After clicking R.id.topbar_left_change_button, isFinishing() must be true. This needs the new assertTrue and shadowOf imports.